Equality checks in the event dispatcher, and in several other classes, go through a helper called `zhe0.g`. Its name says nothing about what it does, so anyone reading the render code has to look it up to learn that it is a null-tolerant equality test. These checks decide whether the route screen re-binds its header, points, variants, tabs, action button and background, and whether a panel counts as expanded. I want them to use the standard Kotlin equality routine instead. The code should read plainly and behave exactly as it does now.

The kind-based dispatcher renders the route screen in pieces. For each part of the state (`header`, `points`, `variants`, `tabs`, `action`, `background`) it re-binds the view only when `previous` is null or when `zhe0.g(previous.x, x)` returns false. In case 16 it also uses `zhe0.g(mode, ExpandedMode.INSTANCE)` to set `expanded`. The logic is sound, but the helper's name is unclear. A reader cannot tell from the call whether it compares by reference or by `equals`, or how it treats null. For change-detection code that guards view re-binding, that matters.

The Kotlin runtime already has a routine that fits these call sites: `Intrinsics.areEqual` in `kotlin.jvm.internal`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. The file already imports `kotlin.Unit`, `IntrinsicsKt` and `ArraysKt` from the Kotlin runtime, so one more import adds no new dependency. I could wrap the checks in a local, well-named helper, or write `Objects.equals` inline. A local helper adds another name to learn, and `Objects.equals` would mix conventions in a file that already leans on the Kotlin runtime. Using `areEqual` makes the intent obvious. If `zhe0.g` is the null-safe `equals` that its call sites suggest, this is purely a readability change and the render conditions stay the same.

The edge cases to keep in mind are nulls and identity. The `previous == null ||` guards stay, so the first render still binds everything. After that, a part of the state that is null on both sides counts as equal and is skipped. One that goes from a value to null, or back, is treated as changed, which is what `areEqual` gives. `ExpandedMode.INSTANCE` is a singleton, so comparing by `equals` gives the same answer as comparing by identity unless that class overrides `equals` in an unusual way. I should confirm that `zhe0.g` really is plain null-safe `equals` before I swap it, because any difference would show up as extra or missing re-binds.

The same helper is called from other places: the address mapper, the modal-card lambda, the order map fragment's route-target checks, the navigation effects handler's idle checks, and the receiver function reference. Each needs the same replacement and import so the project uses one convention. Once nothing calls `zhe0.g`, it may be removable, but that still needs a look across the whole project.

A test should pin down the render behaviour. The first state binds every part. A second state equal to the first binds nothing. Changing only `tabs`, or only `action`, re-binds just that part. A part that is null in both states is not re-bound, and a part that goes from null to a value is re-bound. For case 16, a `PanelEvent` with `ExpandedMode.INSTANCE` should give `expanded` true, and any other mode should give false.